The offline tracker store keeps three lists under names that read like a ranking (primary, secondary, tertiary), though nothing ranks them. That misleads anyone reading the tracker tasks. I want the lists named by their plain position instead, and every task that touches them updated to match. Tracking behaviour must stay exactly the same: the same adds, removes, emissions and completions.

TrackerUpdateTask works on the store's secondary list. In the add case, it adds the key only when it is absent, emits a copied String array of the list and completes. When the key is already present, that branch neither emits nor completes. In the remove case, it removes a present key and emits the copy, and it signals completion either way. The stray size() calls discard their result. All of this should stay as it is. The only change here is which field name the casts read, so secondary becomes second.

I am keeping this a plain field rename rather than adding accessor methods on the store. The tasks already cast the raw fields to ArrayList or LinkedList, and wrapping them now would turn a rename into a behaviour change.

The rename only compiles if every user moves together. TrackerReportTask switches primary to first and tertiary to third. The store's own declarations and any other readers of these fields still need a look.

A test should pin down three things:
- Adding a duplicate key emits nothing.
- Removing a missing key still completes.
- The emitted array is unaffected by later changes to the list.